Opening the poster push today does not bring the shop owner to a working poster home «海报». That page should list the poster kinds, each with its posters, and show one daily poster at the top. Tapping «换一张» should switch to the next daily poster, and tapping a poster inside a kind should open the poster maker «制作海报» with that poster. This page is the entry point of the push and of the content-marketing flow, so without it the collected-posters and maker pages are hard to reach. The behaviour should also be covered by the P18 content-marketing tests.

The content-marketing tests cover publishing a material, the collected posters and making a poster. Nothing covers the poster home that sits in front of them. The push notification for posters goes through ActivityJump with the page "poster_notice" and no kind. The page it opens has to load the kinds, the posters under each kind and the daily posters. I need to check how much of that page already works against the backend and what is missing. Probably the loading of kinds and daily posters, the «换一张» action and the hand-off to PosterDiyActivity all need work in the home activity and its adapter.

I want the test to enter the page the way a user does. So it calls ActivityJump.pushJump(home, "poster_notice", 0, null, false, false) and launches the intent that comes out, instead of starting the poster home activity directly. That way the jump mapping for "poster_notice" with kind 0 is checked too. A direct launch would skip the push route, and the push route is the path the task is about. The data goes straight into the backend store: one kind «节日海报», one poster in that kind, and two posters marked is_daily. With two daily posters the switch is observable, because the first one must disappear and the second must appear.

The list is a single RecyclerView. Its first row is a header that holds the daily poster and the «换一张» button, and the rows after it are the kinds. Each kind row holds its own inner RecyclerView of posters. That nesting is the awkward part. To tap a poster, I find the kind's row by its name and then the poster's row inside the inner list. Also, «换一张» lives in row 0, so the header must stay at position 0 even when there are no kinds. I should check how the adapter behaves when the daily list is empty or holds only one poster. With one poster, switching probably just shows the same one again. With none, the header must not crash.

Beyond the activity and adapter, the backend test stub may need to serve poster kinds and daily posters if it does not already. I still need to look at which routes the page calls and whether the posters table understands kind_id and is_daily. The header file comment for the test class should mention the poster home as well.

The test should pin down several things. The title reads «海报». The list shows the kind name, the kind's poster and the first daily poster. After «换一张» the second daily poster is shown and the first is gone. Tapping the kind's poster fires an intent for PosterDiyActivity whose "poster_id" extra equals the inserted poster's id. Since loading is asynchronous, the checks wait with idleUntil rather than asserting at once.